The activity domain service, and the services around it, is harder to maintain than it should be. Result maps are built with several lines of put calls, ids are collected in hand-written loops, and the Javadoc is in Chinese, which many current maintainers cannot read. I want these methods to read shorter and document themselves in English. They must keep returning the same keys and values that callers and the example host rely on, such as success, message, activityId, successIds and failIds. The missing-scheme failure should report a plain "execute scheme not found" message.

Today `genAssessActivity` creates an empty `HashMap` and loads the execute scheme. If the scheme is null or `start.after(end)`, it puts `success=false` and a message. For a missing scheme the message embeds the scheme id. Otherwise it saves a new `epa_activity` copied from the scheme. It then loads `epa_assessobject` rows filtered by `scheme = executeSchemeId`, loops over them into an `ArrayList` of `perffile.id`, and passes that list and the new activity id to `saveEvaluationObject`. Finally it puts `success=true` and `activityId`. `fileActivity` splits the incoming ids into `successIds` and `failIds`, updates `filestatus`, and then builds another `HashMap` just to return those two lists.

None of this is wrong. It is just longer than it needs to be. Each result is a fixed small set of keys, so `Map.of` states the result in one expression. The perffile ids come from a straight projection of the loaded array, so `Arrays.stream(...).map(...).toList()` replaces the loop. The neighbouring `ActEvalObjManageDomainService` gets the same treatment with `groupingBy`/`toMap`, so both services stay consistent. I'm also replacing the Chinese doc comments on the two public methods with English ones and dropping the class-level comment.

`Map.of` is stricter than a `HashMap`, so I check each value for null. The failure message is a ternary between two string literals, so it is never null. I'm deliberately simplifying the missing-scheme text to "execute scheme not found" without the id. `activity.getLong("id")` probably returns a primitive that autoboxes to `Long`. That matters because the example host casts `get("activityId")` to `Long`. `successIds` and `failIds` are locally built `ArrayList`s and never null.

The bigger risk is immutability. A `Map.of` result throws if a caller tries to `put` into it, so I still need to look at the callers of these two methods. The list from `toList()` is unmodifiable as well, so I need to confirm that `saveEvaluationObject` only reads it. Stream `toList()` also requires a Java 16+ language level, so the build target needs a look. The guard still uses the strict `after`, so equal start and end dates are still accepted. An empty assess-object result still yields an empty list rather than null.

For imports, `HashMap` goes away and `Arrays` comes in. `ArrayList` stays because `fileActivity` still builds its lists with it, and `QFilter` is still used for the assess-object query.

A test should pin down the contract rather than the implementation. A missing scheme should return `success=false` with "execute scheme not found". Start after end should return "start date is after end date". A successful run should return `success=true` and an `activityId` that reads back as a `Long`. It should also leave one `epa_actevalobj` per assess object on the scheme, linked to the new activity. `fileActivity` should return only the activity's own objects in `successIds`, put the others in `failIds`, and set `filestatus` to "1" on the successful ones.